The result-screen binding exposes its views as single-letter fields, a through h. Anyone wiring up the result screen has to guess which letter is the home button, which is retry, which star image is which, and which text shows the score, message or rank. I want the stored views to have descriptive names so the screen code reads clearly and mix-ups are less likely.

Right now FragmentResultBinding's constructor stores two ButtonCustom, two AppCompatImageView, three TextViewCustom and one View into public final fields named a to h. Nothing in the names says what each view does, so every caller has to work it out from position. The same single-letter and misleading naming shows up in the other bindings, such as the part, report and story-contribution ones, and I'm renaming those alongside to keep things consistent. For this class I'll use homeButton and retryButton for the two buttons. The first image becomes starIcon2 and the second starIcon1, which matches what I believe each one shows rather than its constructor position, so I need to check that pairing carefully. The three texts become scoreText, messageText and rankText.

I'm leaving h alone for now. I'm not yet sure what that trailing View is, and a wrong name would be worse than an opaque one. The constructor signature stays exactly as it is, so bind() and anything that builds the binding keep working. Every access to .a through .g elsewhere in the project still needs to be found and updated, or compilation will fail. A check should confirm that each constructor argument still lands in its intended field, especially the two star icons, which are easy to swap.